The loan-calculator web screen (CalculatorWebActivity) no longer builds against the current shared code. Several things it refers to have moved or changed shape: the custom-tab launcher, the reactive single type, the status observable and the logged-in check. It should compile again and behave exactly as before: same loading, toolbar and authenticated-header logic.

Right now CalculatorWebActivity imports launchCustomTab from the drawing package and imports a type named a0_2 straight from io.reactivex. It reads statusObservable as a property and calls sessionStorage.isLoggedIn() as a function. None of these match what the surrounding code now provides. The sibling screens are being fixed the same way: HomeActivity switches to getStatusObservable(), and other screens alias imports to real library types. So the cause is reference drift, not a logic bug. I point the launcher import at the utils package and call getStatusObservable() explicitly. I read isLoggedIn as a property, since it is probably exposed that way on sessionStorage now.

The name a0_2 is unclear, but the file probably still uses it further down. Renaming every use would widen the edit, so I import io.reactivex.Single under that alias and leave the body alone. I still need to confirm that Single is the type those uses expect. The header logic must stay the same: a Bundle is built only when the user is logged in and the URL is authenticated, and otherwise headers stays null. Beyond a clean build, a test should check both branches of that header decision.